The search history DAO implementation refers to its Room and SQLite support types and methods through short, unclear names such as n1, m1, w2, r2 and h_2, with calls like d(), g(), O(), q0() and A(). Nobody can tell what the code does without looking up each name, and it does not line up with the public Room API the project builds against. The class should use Room's real, readable types and methods. Every query, binding and transaction should behave exactly as it does now, so search history keeps working. The other DAO implementations need the same treatment.

SearchHistoryDaoImpl already does the right things. It holds an insertion adapter whose SQL uses OR REPLACE and nullif on the id. It holds a deletion adapter keyed on id, and three shared prepared deletes: by type and id below a bound, by type, and by id. It runs a synchronous query and a LiveData query, each returning the ten newest rows for a type. Each write asserts it is not on a suspending transaction, begins a transaction, does the work, marks it successful and ends it in a finally block. The problem is that every type and member goes by a name like n1, w2, r2, h_2, d(), g(), O(), q0(), w(), A(), I(), i() or n(). The code reads as noise, and it does not match the names the Room library exposes.

So I am renaming, not redesigning. n1 becomes EntityInsertionAdapter, m1 becomes EntityDeletionOrUpdateAdapter, w2 becomes SharedSQLiteStatement, r2 becomes RoomSQLiteQuery and h_2 becomes SupportSQLiteStatement. The overridden d() and g() become createQuery() and bind(). On the statement, O becomes bindLong, w becomes bindString, q0 becomes bindNull and A becomes executeUpdateDelete. On the database, b, c, I and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls i(history) and h(history) become insert and handle. A prepared statement's a() and f() become acquire and release. The query's d() factory becomes RoomSQLiteQuery.acquire and n() becomes release. The cursor helpers c_2.d and b_2.e become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and __db.l().f becomes getInvalidationTracker().createLiveData.

I could just rename fields or add wrapper methods with readable names over the short ones. That would leave two vocabularies side by side and keep the dependency on the unclear types. Pointing straight at the library types is cleaner and removes the odd imports entirely. For DBUtil and CursorUtil I am writing fully qualified names inline instead of importing them. That keeps the import block to the five types the class declares or binds with. Importing them would work just as well.

What must not move: every SQL string stays as it is, including the strict less-than in deleteByTypeBeforeId and the limit of 10. The bind positions and their order stay the same. Content is still the only field checked for null; type, time and id still go through bindLong. The release order stays too: the cursor closes before the query is released, and each shared statement is released after the transaction ends. The LiveData callable still releases its query in finalize, since the query is reused on every refresh. I have to make sure the renamed methods really are overrides. A wrong name would compile as an unrelated new method when the base method is concrete, and the annotations should catch that.

The other DAO implementations use the same short names for the same Room types. They need the same mapping so the project stays consistent: WorksDaoImpl, UserDaoImpl and HotBannerDaoImpl, plus probably others. UserDaoImpl also uses j.u1 and k.b.w3.f_2, and HotBannerDaoImpl uses j.u1, which should become kotlin.Unit and kotlinx Flow. Comments that mention d() or g() by name need updating to createQuery() and bind(). I still need to check whether anything else in the project references the short names.

A test should pin down the behaviour, not the names. Inserting a history with null content should read back null. Inserting twelve rows of one type should return ten, newest first. A type with no rows should return an empty list, not null. deleteByTypeBeforeId for a type and id should leave the row with that id and higher ones, and leave other types untouched. deleteByType and deleteById should remove only their targets. The LiveData from observeHistoryByType should emit again after an insert of the same type.